On the testimonial-submission screen (IsiTestimoni), pressing Back always closes the whole screen, even after the user has moved to other pages inside the embedded web page. Back should first return through the pages visited in the web view, as it already does on the app's other web screens. Only when there is no earlier page should Back leave the screen.

IsiTestimoni sets up the WebView `wv`, loads the add-testimonial URL, sets the initial scale and turns on wide viewport. It does not handle any keys. Back therefore goes straight to the Activity's default behaviour and finishes the screen, even when the page has history to return to. That loses the user's place and is inconsistent with the other web pages in the app, which probably already step back through their history. I'm overriding onKeyDown in the Activity instead of hooking anything in myWebClient, because the Activity's onKeyDown is where Back otherwise finishes the screen. When the key is KEYCODE_BACK and `wv.canGoBack()` is true, I call `goBack()` and return true so the event is consumed. For every other key, and for Back on the first page, I defer to super.onKeyDown so the screen still closes normally.

A test should cover both cases. It should load the activity, navigate once, press Back, and check that the activity stays open and the WebView went back. It should then press Back with no history and check that the activity finishes.